Several tests, including AddMemberTest, ShopProfileTest, HomeTest and the Start harness, repeat the same fake-camera setup (writing a small picture where the camera was told to put it) and the same Wi-Fi connectivity setup. Each stage should be written once and shared, so tests stay short and agree with each other.

Today AddMemberTest taps the "paizhao" button, reads EXTRA_OUTPUT from the camera intent, creates the parent directories and writes a 64 by 48 RGB png with ImageIO before feeding RESULT_OK back to the chooser. ShopProfileTest, StandIn's own goods-picture flow and Start (through its own picture helper) do the same. HomeTest and Start each build a connected Wi-Fi NetworkInfo, set its mTypeName to "WIFI", make it the active network and send the sticky CONNECTIVITY_ACTION broadcast. If one copy drifts, the tests stop describing the same device.

StandIn already holds shared test scaffolding, so I'll give it a static picture(File) that makes the directories, writes the png and returns the file, plus a wifi() that sets up the network and the broadcast. I'm choosing StandIn over Start's private helper because tests reach StandIn directly. Callers then drop their now-unused ImageIO, BufferedImage and connectivity imports. AddMemberTest should still reach CropHeadPicActivity_member after the camera returns, which shows the shared helper writes a readable image.